The test helpers for the call screens and the other screens each carry their own copy of the "collect every visible text under a view" walk, as Calls.texts and Screens.texts. The two copies have drifted only in naming and Javadoc, and tests reach the same behaviour through two different names. I want one shared helper in the common test utilities that every screen test uses, so the text-collecting rule lives in one place and can change in one place.

Calls and Screens each have a static texts(View) plus a private recursive collect. Both stop at any view whose visibility is not VISIBLE, add the string of a TextView only when its text is non-empty, and recurse into ViewGroup children. The logic is the same; only the list variable name and the doc comment differ. Tests like CallDetailTest, CallHistoryTest, PaymentTest, AmcTest and AccessorySellingTest pick whichever copy their package helper offers. A shared Journeys class already exists and tests use it for things like Journeys.tap. So I'll put texts there, delete both private copies and their collect, and send every caller through Journeys.texts. That covers internal uses in Calls.row, tapBarButton's error message, the list-row click helper, Screens.openMenu, the adapter-row click and Screens.shown. Having one package helper delegate to the other would only keep a redundant name alive.

Screens then no longer needs its TextView and ArrayList imports. Calls' imports probably need the same cleanup, which I still have to check. In CallDetailTest I add the Journeys import and swap the three texts calls, including the one on the FAB dialog's fab_item_layout. The move has to keep the behaviour exactly: hidden subtrees skipped, empty texts dropped, depth-first order kept. The existing assertions then pin it down, for example the address on page 0, "AQRO5-0001" on page 1, and the AMC figures "14990" and "17688.20".